Tests that simulate a lost connection each set up the failure in their own way. The calls test builds its own closed-port Retrofit and restores it by hand, while the marketing test resets the client singleton and a system property. This is duplicated and fragile. Tests should have one shared, reliable way to run code against an unreachable server and always get the real client back afterwards.

Today CallsTest takes RetrofiClient.getInstance(), reads its private "retrofit" field, opens and closes a ServerSocket to get a port nothing listens on, swaps in a rebuilt Retrofit with that base URL, and puts the original back in a finally. MarketingTest does something different. It nulls the static mInstance, points the "sms.server" property at port 1 and then restores both. That second approach depends on how the singleton reads the property, and it could also leak state if the restore is missed. I prefer the field swap: it leaves the singleton and the session setup alone and only changes where requests go.

So I'll move that swap into AppTestBase as a static helper that takes a ThrowingRunnable. Lambdas can then throw checked exceptions such as the reflective invoke calls, and the restore stays in a finally. Because ThrowingRunnable.run throws Throwable, both test methods have to declare throws Throwable, and their now-unused imports go. A test should pin down that code run inside the helper hits the closed port and fails, and that requests made after it reach the live server again.